If the camera fails while reopening, for example because it refuses the preview size and its handler is released, the back button in the camera screen no longer closes the screen. Back should always close it, whether or not a camera is connected.

The click listener for iv_camera_back calls activity.cameraHandler.f() before finishing, to stop a recording that is still running. After a camera error, MainActivity drops cameraHandler and leaves it null. Back then throws a null pointer exception, and finish() is never reached. The comment in the listener says back, shutter and media keep working even when modeDisabled blocks the other controls, so back has to tolerate a missing handler. I could disable the button whenever there is no handler, but that would leave the user stuck on a dead screen. Guarding the recording check with a null test is smaller and keeps back working in every state. If there is no handler, there is no recording to stop.

The test should recreate the failure path exactly. Connect with two sizes, then pause and stop. Restrict uvc.sizes to 640x480 so the camera refuses the preview size, then restart and resume, and wait until cameraHandler becomes null. Restore the system property before clicking so later tests are not affected. Finally, click back and assert isFinishing().